The recording delay measured by the latency test only holds for the current session. After the app restarts, new takes are no longer trimmed by that delay, so recordings drift out of sync. The stored delay should be restored on every start and applied to takes.

Today the test sets AppStateHolder.state.recordingDelay = 100 directly and checks that the take's start is cut by that amount. That only proves the in-memory value is used. In a new process, App.onCreate builds the state and prefs but never reads the delay back, so the value from the latency test is lost. I plan to have onCreate, right after appState.prefs is created, invoke DeferredAction(appState, 0). Probably that reads the persisted delay into the state, and the 0 is unclear but is probably the fallback when nothing was ever stored. I keep the restore in application start rather than reading prefs lazily at record time, so every consumer of recordingDelay sees the same value.

The test should reproduce a real restart. It saves 100 through SaveDelayTask, the same path the latency test probably uses, then sets recordingDelay to -1 so a stale in-memory value cannot make it pass. It then calls onCreate on the Robolectric application. The take must still start 100 ms in. The name should say it covers the restart.